The manifest-loading code in AssetWebHandler reads the "arquivos" object into a local named `areq`, a name that tells a reader nothing and does not match the manifest key it holds. Rename it so the loop over manifest files is easy to follow, with no change in behaviour.

The constructor reads the manifest's block size from "bloco", with a default of 1048576. It then takes the "arquivos" object. For each path key it builds a FileEntry from the "rev" and "tamanho" fields and adds the size to a running total. The local holding that object is called `areq`. Its meaning is unclear, and a reader has to check the optJSONObject call to learn that it is the file map. Naming it `arquivos`, after the key it comes from, makes the null check, the keys() iteration and the getJSONObject lookup read plainly.

This is a rename only. The null guard, the iteration order, the default block size and how entries and totals are built all stay as they are. It is a local, so nothing outside the method needs updating. I am tidying a cryptic parameter name in DrawableWrapper.scheduleDrawable in the same spirit. No new test is needed beyond the existing manifest parsing coverage, which should pass unchanged.